The digit-flip code in TimerView is hard to read. In the hour case, the value shown on the top tens and units digits is worked out through temporaries named h and i, which say nothing about what they hold. The setup code also keeps a local colour palette variable that is used only once. I want these parts to read clearly, so the next person can see what each value means without tracing the arithmetic. What the timer shows must not change.

When updateDigits handles TimerUnit.HOUR, the tens digit first computes h. It is 0 when newDigit is 2, and otherwise newDigit plus one. That value goes into topTensDigit, and newDigit goes into belowTensDigit. Then i is computed: 0 when newDigit is 5, otherwise h. It is written to topTensDigit again. The units digit does the same with 4 and 9 as the wrap points. The comments already explain that the second step keeps the wrap from the first, but the names h and i give no hint of this. Separately, the setup code stores CmsColor.getInstance() in colorPalette only to call getBackgroundColor() once.

I plan to rename h to nextDigit, since it is the digit that follows newDigit with the wrap applied. I plan to rename i to topDigit, since it is the final value shown on top. The colour call I will inline into setBackgroundColor. I am keeping this to renames and the inlining rather than reshaping the HOUR branches. That way each expression, its order, and every assignment stay the same, and reviewers can check equivalence by reading. Any change to how the hour digits are computed should be its own, separately reviewed change.

Nothing else in the class should need to change, because the names are local. The related work in other files still needs a look. A test should fix the top and below texts of the hour tens digit for newDigit 2, 5 and an ordinary value. It should do the same for the units digit with 4, 9 and an ordinary value. The results must be identical before and after, and the background colour must still come from CmsColor.